The screen-destroy registration and the delayed animator-start helper in ResourceUtil and ViewHelper have vague names. Callers can't tell what is being registered or what the start does. The custom screen views should call these helpers under clearer, more descriptive names so the code reads accurately.

Today CustomviewMotionT2 registers its teardown through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy disposes the child views and releases the shared media player. It also starts mAnimatorSet through ViewHelper.startAnimatorSetDelayed with the gap cast to long. The registration name does not say which screen event it is for, even though the listener type does. The helpers are being renamed, to setScreenDestroyListener and startDelayedWithInterpolator. The new name suggests the start helper applies an interpolator as well as a delay. I should check its body rather than assume it.

This is a rename, so every caller has to move at once or the build breaks. The same pattern appears in CustomviewT1_02, CustomView_t302, CustomviewScience3 and several other screen views. Some of them also use other renamed ViewHelper and ResourceUtil methods. In this file I only swap the two call sites and leave the arguments and listener body alone. There is no new logic to test, so a full compile is the real check. A quick look that a delayed animation still starts after its gap would confirm nothing shifted.